Tests and Java callers of the Erkrankung mock domain have no shared way to tell whether two partner entries are the same entry, or to get a fresh starting partner list like the one the mock begins with. Both should be available as static helpers.

The mock keeps its partner list lazily, building it from partnerErkrankungFactory on first use and then changing it in place. Callers that want to check a delete, or to start over from that initial list, have to rebuild the factory call themselves. Comparing entries with plain equality does not fit either: PartnerErkrankung is a data class, so equals also compares icd10Schluessel, name and herkunft, while an entry's identity is its id. I am putting both helpers in a companion object marked @JvmStatic so Java code can call them without going through Companion. A companion can reach the instance's private factory, so the list can be built exactly the way the lazy property builds it.

One catch: the factory probably produces new ids or data on each call. That means a fresh list need not match the mock's own list entry by entry, and I shouldn't promise that it does. Tests should pin down a few things. The id comparison should return true when ids match but key and name differ, and false when ids differ. The returned list should be mutable and separate from the mock's internal list.